The recomposition invokers, such as ScreenStateInvoker, refer to types and helpers that do not resolve to the Compose API. Fields and constructor parameters are typed Modifier2, flags are repacked through FocusInteractionKt.packBits, and Composer is used without being imported. As a result the invokers do not line up with the composable signatures they call, like EditRegistryTitleUi and AddressVerificationUi.render. They should use the real Compose Modifier, Composer and changed-flag handling, so the classes compile against androidx.compose and recomposition passes the expected values.

ScreenStateInvoker keeps a kind, a navigator, a UiState and flags. In invoke it switches on kind. For case 0 it casts the state to AddressVerificationScreen.AddressVerificationState and calls AddressVerificationUi.render. Otherwise it casts to EditRegistryTitleScreen.State and calls EditRegistryTitleUi. Both calls pass the navigator, the state, the composer and FocusInteractionKt.packBits(flags | 1). The navigator is typed Modifier2, which does not resolve to androidx.compose.ui.Modifier. Packing the flags through a focus-interaction helper is probably the wrong routine for recomputing a recompose scope's changed bits. Composer is also used without an import.

I'll retype the field and constructor parameter as androidx.compose.ui.Modifier, import Composer from androidx.compose.runtime, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). That function exists for exactly this step when a restart lambda re-invokes a composable. I considered keeping Modifier2 as an alias, but that would keep the invokers out of step with the composables they call, so I'm using the real types directly. The constructor keeps its odd argument order (flags, kind, state, navigator), and its comment still warns callers about it. The flags | 1 forcing and the cast for each kind stay as they are. The default branch still catches every kind other than 0.

The sibling invokers need the same treatment: CustomHolidayInvoker, ChecklistCategoryInvoker, PromptScreenContent and ScreenContentDispatcher2. ScreenContentDispatcher2 also casts to an unclear lw3 type, which should become Composer. Any call sites that construct these classes with a Modifier2 probably need a look too. A test should check that each kind dispatches to the right composable and receives updateChangedFlags of the flags with bit 0 set.